The consent-form code in the splash activity is hard to follow. The privacy-policy URL variable has an opaque name. The helper that displays an already-loaded form is named as if it fetches a new one, which misleads readers about what happens when loading finishes. A stray duplicate lookup of the consent information instance also sits there doing nothing. Please tidy this up so the code reads as what it does, with no change in behavior.

In muestraCon, the privacy policy URL is held in a variable called kurl. That name says nothing. The URL is built inside a try block, and if construction fails the variable stays null and is still passed to ConsentForm.Builder. When onConsentFormLoaded fires, it calls getNewForm. That method only checks that consentimiento is non-null and calls show(). So the name suggests a fetch or rebuild, when the method really just displays a form that has already loaded. Further down, next to where consentInformation is fetched, ConsentInformation.getInstance(SplashActivity.this) is called a second time and the result is thrown away. The useful instance is already in consentInformation, so that extra call is noise.

I'll rename kurl to privacyUrl and update the comment that refers to it. I'll rename getNewForm to showConsentForm, change its only caller in onConsentFormLoaded, and drop the redundant getInstance call. The method is private, so probably nothing outside the class uses it, but I'll still search the project for references. I'm leaving the null-URL path and the existing null check on consentimiento as they are, because this is a readability change and shouldn't alter behavior. Tests should still show that the form is displayed once it loads, and that requestConsentInfoUpdate gets the same publisher IDs.